The global counter `AppConfig.pendingCount` doesn't count anything pending. It holds the current step of the first-use guided mission flow, and each screen checks it together with `retryCount` to decide whether to show its guide or save the mission. The name misleads anyone reading these checks. It should be renamed so its purpose is clear, with no change in behaviour.

In this activity, `showIntroGuide` shows the intro guide only when `AppConfig.retryCount` is 1, 2 or 3 and the counter equals 2. It then sets the counter to 3 so the guide runs once. The level-selection code forces level "aa" under the same condition, so the guide points at the first book. Other screens use the counter the same way: the course main screen moves it from 1 to 2, the ebook player steps it through 3 to 6, the H5 play screen increments it after saving the mission, and the warm-up history screen moves it from 3 to 4 to 5. It is a mission step, so I'm renaming the field in `AppConfig` to `missionStep`.

I'm doing a plain rename rather than wrapping the field in accessors or an enum. A rename keeps every literal comparison exactly as it is and leaves the flow untouched. Because the field is a static shared by many activities, every reference has to change together or the build breaks. That includes the presenter, the other guide screens and the comments that name the field. After the rename I still need a project-wide search to catch any remaining use, including string or reflection references. Every comparison and assignment value has to stay identical. A check should confirm the intro guide still appears once for `retryCount` 1 to 3 at step 2 and advances to 3.